When the ground breaker ability lands at negative coordinates, it breaks the wrong blocks. The broken area is shifted by one block on the negative X and Z sides, and the layers are off by one below y=0. The area should be centred on the block actually containing the impact point in every direction.

The loop builds each BlockPos by casting impactCenter's x and z, and the caster's y, straight to int, then adds the cx, cy and cz offsets. A Java int cast truncates toward zero, not toward negative infinity. So an impact at x = -3.4 resolves to column -3 when the block containing it is -4. The whole square ends up one block off on negative axes. The same happens to the four y layers, -2 through 1 relative to the caster's y, when that y is negative. Positive coordinates are unaffected, which is probably why this went unnoticed.

I'll wrap each coordinate in Math.floor before the int cast. That keeps the existing offset arithmetic and only changes the rounding rule. For positive values the result is identical. I want a test that puts the impact at something like x = -3.4, z = -0.5 and checks that the broken columns centre on -4 and -1. A second test should put the caster's y below zero and check that the layers line up. It should also confirm that a positive impact breaks the same blocks as before.